The report-download code in DocumentChapterController casts `outputStream` to `OutputStream` on every write, flush and close, even though the variable can already be used directly. These redundant casts, and similar ones in sibling classes, clutter the code and trigger compiler/IDE warnings. They should be removed without changing behaviour.

In the download loop of DocumentChapterController, each chunk of up to 8192 bytes read from `in` is written through `((OutputStream) outputStream).write(b, 0, temp)`. `flush()` and `close()` are called through the same cast. The cast adds nothing if the variable's static type already has these methods, and it seems to be the only reason `java.io.OutputStream` is imported. The declaration of `outputStream` is outside the lines I'm touching, so I'll confirm its type is already an `OutputStream` subtype, probably the response's servlet output stream. If it is, I drop the casts and the now-unused import.

The same cleanup applies to `JSON.parseObject(data, Category.class)` in CategoryController and to the typed `SpringContext.getBean` calls in AnalysisReportsContext. Both already return the requested type. The `FileNotFoundException` handling and the failure message stay as they are. This is purely cosmetic, so no new test is needed. The existing download path should still stream the whole file and compile cleanly.